The adapters' view holders still cast the results of findViewById to concrete widget types such as RoundedImageView and TextView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the widgets should behave exactly as they do today.

In SearchPoster's PosterHolder constructor, image_view_item_poster_image is cast to RoundedImageView and text_view_name is cast to TextView. Those are the results of itemView.findViewById. The two lines right below, poster_layout and text_view_item_tag, already go without a cast. So the file is inconsistent with itself. The cause is an old idiom from before findViewById became generic. Now the return type is inferred from the field being assigned, so the cast adds nothing, and the IDE flags it as redundant.

I'll drop the two casts and leave the field types and view IDs alone. That means the runtime behaviour is unchanged. A wrong layout type would still fail at assignment, just as the cast fails today. Adding explicit casts to the lines that lack them is the other way to make the file consistent, but it would bring the warnings back. The same cleanup applies to the holders in PosterAdapterActor, PosterAdapter and PosterAdapter2, and to similar redundant casts in PosterAdapter and HomeAdapter2. No new test is needed. The build should compile, and the search results should still bind the poster image and name.